The points test covers a completed exchange: the order detail screen shows the item, the order number and the exchange date. It never checks what happens when the user taps the button to exchange again. That path should be pinned down so a regression in navigating back to the exchange screen is caught.

After the order detail screen loads, the test waits for "保温杯" and compares the order_sn and exchange_time text. It then moves on to checking the account balance and the outflow flow. It never touches the to_exchange_btn view, so nothing verifies that tapping it goes anywhere.

I'll click to_exchange_btn on the order activity. I'll then assert two things: the order activity is finishing, and the next started activity from its shadow is ScoreExchangeActivity, compared by class name. These checks go right after the date assertion, while the activity is still in use and before the backend calls. The file imports android.view.View, and the file probably no longer uses it, so I'll drop that import along with the unused imports in the sibling test files, which are being tidied at the same time. If the button only started the activity without finishing, the assertTrue on isFinishing should fail.